The pallet test never checks what happens when the operator ticks more than one level checkbox before pressing send. The screen should reject that case with the toast "Você deve escolher apenas um endereço", without asking for the matrícula or sending anything. The test should pin this down so a regression in the one-level rule gets noticed.

In PaleteTest, after the duplicate-volume check, the test ticks cb_nivel_4 and presses btEnviar. It then expects the matrícula AlertDialog and types "0042" into it. Only the single-level path is covered. The rule that exactly one address level may be chosen is untested, so a change to the validation would slip through.

I'll extend the existing flow instead of writing a separate test, because the screen is already set up with volumes read. Before the normal send, I tick cb_nivel_zero as well as cb_nivel_4 and press btEnviar. I check ShadowToast.getTextOfLatestToast() for "Você deve escolher apenas um endereço". Then I untick cb_nivel_zero and carry on with the send as before. That later step still relies on ShadowDialog.getLatestDialog() being the matrícula dialog, so if validation fails no dialog should be opened. The earlier volume-already-read dialog could still be the latest one, though, so I'll confirm the later dialog assertion really sees the new dialog. This needs a ShadowToast import.